The option-list view reads each option's value, caption, selected and disabled state, click handler, method, target, URL type and download filename by passing bare integers such as 201, 233 or 357 to the attribute getters. Nobody can tell which attribute a number refers to without looking it up, and a typo would fail silently. I want these lookups to use the project's named HTML attribute identifiers, so the code is readable and stays in step with the rest of the HTML model. Parsing and display behaviour must not change.

When OptionView builds its item list, it walks each element under pElement_ and that element's children. It fills an item or child record by calling getAttribute_Str and getAttribute_Bool on the element's attributes_ with a numeric key and a default value. The keys are raw literals: 201 for the value, 233 for the text, 232 for selected, 222 for disabled, 219 for onclick, 224 for method, 234 for target, 287 for URL type and 357 for the download filename. The defaults are "", "get", "_blank" or false. Because the keys are bare numbers, the meaning of each read can only be inferred from the field it is assigned to. Keeping them correct relies on memory.

The fix is to express every key through the shared attribute constants in HtmlConst, which lives in the same html.model package as Element and AttributeLink. The mapping I plan to use is ATTR_VALUE, ATTR_CAPTION, ATTR_SELECTED, ATTR_DISABLED, ATTR_ONCLICK, ATTR_METHOD, ATTR_TARGET, ATTR_URLTYPE and ATTR_FILENAME. Before swapping, I still need to check that each of these constants holds exactly the integer it replaces, 233 for caption in particular. Any mismatch would quietly change which attribute is read. I prefer referencing the shared constants over declaring private constants in OptionView. Private copies would be a second source of truth that could drift from the parser that stores the attributes. Leaving comments beside the numbers has the same weakness.

This is meant to be a pure readability change. Default values, the order of reads, and which element each read targets stay exactly as they are. In the child loop, optionUrlType and downloadFileName are read from iElement rather than chElement, unlike the other child fields. I am not touching that here, so the substitution stays behaviour-neutral. It deserves a separate look on its own.

The only other edit in this file is adding the HtmlConst import next to the existing html.model imports. Nothing else in the project needs to change for this, provided the constants exist with the expected values.

A test should build a select-like element with options, including one option that has children. It should set every attribute involved and check that each item and child field gets the expected value. It should also check that the defaults "", "get", "_blank" and false appear when attributes are missing. Running it against the code before and after the change should give identical results. That confirms every constant resolves to the same key as the literal it replaces.